The configuration setup screen is hard to read and maintain. Its content goes through hand-written composer calls, opaque helper entry points, and magic group keys. The screen should be expressed in ordinary Compose style, so future changes to the setup flow are readable and less error-prone, while behaviour stays the same.

Right now ConfigurationSetupActivity hands its content to an opaque `i_2.a` entry point. That content is wrapped in `l0.a_2` with a hard-coded key, -329929909, and a `true` flag. ConfigurationSetupContent is a `Function2<m_2, Int, Unit>` that works the composer by hand: it checks the skip bits, calls start and end group with numeric keys, and caches callbacks behind a slot-marker comparison. None of this is readable, and a wrong key or a missed group end would quietly break recomposition. The natural fix is the standard `setContent` from androidx.activity.compose, with ConfigurationSetupContent turned into a `@Composable` function. The compiler then owns grouping and skipping.

The subdomain and setup parsing stays where it is, and the parsed values are still captured rather than read again from the intent. Inside the composable, `ConfigurationSetup.valueOf` still throws on an unknown name on every composition. I keep that behaviour as it is. The callbacks become `remember(activity)` calls, so they are rebuilt only when the activity changes. The back action becomes `activity::finish`. It was previously `SetupResultHandler(activity, 0)`, whose behaviour is unclear to me, so it needs a look to confirm that finishing is what it did. That in turn means `SetupResultHandler`'s constructor changes, and ConfigurationResult and handleAppState move to the `ConfigurationSetup` type.

A test should pin down three things. The screen renders for a valid setup name. The activity finishes on back. A stored callback instance survives recomposition when the activity is unchanged.